The lesson player does not match its route. The route passes a signed-in flag, a sign-in action and a message callback, but the screen reads them as an agreement flag, a fullscreen toggle and a state-change callback. A signed-out user is told to accept the user agreement and is given no way to sign in. Class lessons can only open the offline list; there is no way to choose lessons to download. There is no casting, subtitle files are not loaded, and the desktop-study intro is missing. The screen should offer all of these.

Today LessonContent takes onToggleFullscreen and onStateChange in the fourth and fifth positions. It calls onStateChange with whether a source exists each time it loads a new source, and calls onToggleFullscreen whenever the player's fullscreen button flips holder.fullscreen. When ready is false it shows "同意用户协议后即可播放". The route, though, passes its signed-in flag as ready, a login action and a String message callback. So the hint is wrong, and the callbacks receive arguments they were never meant for. I will rename the two parameters to onLogin and onMessage and drop both stray invocations. The fullscreen button will then only flip holder.fullscreen. Signed out, the screen will say "登录后即可播放" and show a "登录" button, enabled only when onLogin is non-null. The doc comment needs to describe the new contract.

Class lessons get a download picker. I will add picking, picked, downloading and downloadFailed states to PlayerHolder. Beside "离线课程" goes a "下载" button that reads "取消下载" while picking. It is enabled only when a catalog exists and no download is running, and each press clears the selection. ChapterCatalog already accepts a selection flag, a selected set and a per-lesson toggle callback. Today those get false, an empty set and a no-op. I will pass the picking state and the picked set instead, and toggle ids in a copied LinkedHashSet so the state gets a new value. While picking, a "下载所选（n）" button appears. It is disabled when nothing is picked or a download is running.

The download itself goes through ModeAction. I will not queue workers from the screen. startDownloads walks ui.catalog.sections, skips sections with null lessons, and gathers the picked lessons together with their section id and name. It then hands them to ModeAction with the view-model scope, the downloading and failed states, the OfflineDownloadManager and the classId. The result message is stored in holder.message, which a new text group shows. Picking is then turned off, the selection is cleared, and the message is forwarded to onMessage if the route supplied one. The null catalog case has to stay harmless and produce an empty list. I still need to check what ModeAction does when that list is empty.

Casting is a "投屏" button, enabled only when ui.source is set, that opens DlnaUtils.DeviceCardContent. It is given a CastState kept in the holder, the first playable URL (an empty string if there is none) and the source name. One close lambda serves both dismiss paths and resets casting. The dialog only renders while casting is true and a source exists.

Subtitles currently come only from holder.subtitles. I will call SubtitleUtils.subtitleMessage with the selected lesson id, the source version, the source's subtitle file name and its local subtitle path, so offline lessons use their saved copy. When the result has a track, its cues win. Otherwise the old list stays as the fallback, and a non-empty status text is shown above the list. After that call I take a fresh composer wrapper. Below the catalog I will add "电脑端学习" with RenderStatusCard, using the computer image, loading and error fields, and resetState as the retry. The restart path will also call holder.tick() right after setting the position, probably so the shown time updates at once instead of waiting for the next report.

Tests should pin down several things. A signed-out screen shows the login hint and runs onLogin. Toggling a lesson twice removes it from the selection. startDownloads sends only picked lessons with their section id and name, then clears picking and the selection and forwards the message to onMessage. The cast button is disabled without a source. Subtitle cues come from the loaded track when one exists.